The download listener keeps the guessed download file name in a variable called `s`, which tells a reader nothing. A sibling listener is also being cleaned up to drop `s1`/`s2`/`s3`-style names. Give the file name a descriptive name so the download flow reads clearly. Download behaviour must not change.

In `DownloadStartListener`, the download handler builds a `DownloadManager.Request` from the url. It takes `URLUtil.guessFileName(url, contentDisposition, mimetype)`, runs the result through `Uri.encode`, and stores it in `s`. That value is then passed as the destination name to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. The comment above it already calls this value the file name, so I'm renaming `s` to `fileName`. In the Instagram listener, the related cleanup renames the callback parameters to `userAgent`, `contentDisposition`, `mimeType` and `contentLength`.

This is a rename only. I'm keeping the `Uri.encode` wrapping and all of the request setup exactly as they are. Moving the call inline or pulling it into a helper would go beyond a naming cleanup. The variable is local, so nothing outside this method refers to it. Compiling is the main check. A test that checks the enqueued request still uses the same encoded file name would pin down that behaviour did not change.